In RatingDialog, the local click listener for the "never rate" button is named with a typo, "nevertListener". It should be spelled correctly so the dialog-building code reads cleanly and is easier to search and maintain. The dialog's behaviour must not change.

When the dialog is built, a DialogInterface.OnClickListener for the "never rate" choice is created in a local variable called nevertListener. If a listener is present, it casts that listener to RatingActions. The variable is then assigned to builder.j, next to builder.i, which holds the text from R.string.rating_dialog_lbl_never_rate. The only problem is the stray "t" in the name. Anyone searching for "neverListener" to match the neighbouring laterListener would miss it.

I'll rename the declaration to neverListener and update its one use at builder.j. It is a local variable, so nothing outside this method depends on the name. The builder fields, the string resource, the f_2 dialog construction and the button wiring all stay as they are, so behaviour is identical. The check here is that the code still compiles and that tapping "never" on the dialog still reaches the RatingActions callback.